The password saved for login is kept in the local store exactly as the user typed it. It should be kept encrypted with the device id, while the login repository still returns the plain password. The test should also confirm that the user profile survives being passed between screens as the "user.profile" parcel.

Today the login repository test saves a profile and login info, then checks that queryLoginInfo returns "alice" and "alice-pass-1". It never looks at what is actually in the LoginInfo box, so a plaintext password there would go unnoticed. The entity store test even asserts that the raw stored password equals "secret". That conflicts with encrypting it, so that test goes.

In the repository test I keep the check that reading back yields the plain password. I add a check that the first LoginInfo record in the box does not hold "alice-pass-1". I compare only for inequality, not against an exact ciphertext, because the key comes from the device id and may differ between environments. The parcel round trip from the removed entity test moves here. It writes the stored profile and reads it back, checking user name, manager server, refresh token and the dataAware flag against the original login. NetTest's modifyPassword call now passes DeviceTool.getDevicesID(mApp) instead of a literal user id. How that first argument is used still needs a look.